Tests that need direct SQL access all build a fresh Spring JDBC template on the shared test data source, spelling out the fully qualified class name each time. This shows up in the base test context's query helper and in individual tests such as the massive-edit-user and message-view tests. It is noisy and repetitive. Test authors want a single ready-made JDBC accessor from the shared test context.

Today the abstract FwaTestContext sets up a static MariaDB DataSource in its static setup, registers it in JNDI, and leaves every JDBC use to create its own template. The protected query helper calls new org.springframework.jdbc.core.JdbcTemplate(dataSource).queryForObject each time. Subclasses do the same: MassiveEditUserWindowTest uses it for queryForList and MessageViewTest for an update. JdbcTemplate is stateless and thread-safe once configured, so one instance per data source is enough.

I'll add a protected static JdbcTemplate field next to dataSource, import the class, and build it right after dataSource is assigned. That way its lifetime matches the data source, and it is ready before any subclass test runs. I could instead add more helper methods wrapping update and queryForList, but exposing the template itself is simpler and keeps the full API available. The query helper then delegates to the shared field, and the two subclasses switch to it. Other subclasses probably build their own templates too and still need a look. Behaviour should not change, so the existing tests passing with the shared field is the check that matters.